When the room QR code is drawn with its background, the asset stream for the background image is opened and never closed. Each render leaks a file handle. Generating many codes should not leave streams open, and the image must still render the same.

In the hasBg branch, RoomQrCodeFactory opens "bg_qr_code.png" from the top activity's assets and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream reads the stream but does not close it, so every background render leaves an open asset handle behind until the garbage collector gets to it. I plan to open the stream in a try-with-resources block, decode inside it, and assign the result to a final Bitmap that the existing drawBitmap call then uses.

An explicit finally block would do the same job, but try-with-resources is shorter. It also closes the stream when decode throws. The surrounding code already calls open, which throws IOException, so that exception is probably handled further up, and my change should not alter how it propagates. The bitmap, its position and the text layout stay the same. A test should render with hasBg set and check that the output matches what it was before.